The brush-set loader is cluttered with statements that do nothing: casts of values that already have the target type, and local arrays set to null just before they go out of scope. Static-analysis warnings flag these, and they make readers suspect the code is doing something subtle when it is not. I want the loader tidied so it says only what it means, with the same behaviour: identical brush dimensions, progress values and decoded pixel data for every supported file layout.

In the computed-brush path, the loader casts `cb.getDiameter()` to int before passing it to `setWidth` and `setHeight`. Dropping the cast must still compile, so the getter probably already returns an int and the cast is a no-op; I'll confirm its return type before relying on that. The progress call wraps an expression that is already float (`10f * 100 / sectionSize * byteCount`) in an extra float cast and then an int cast. Only the int cast does anything, so the value passed to `listener.setProgress` stays the same.

The other noise is `encoded = null`, `bounds = null` and `padded = null` after reads and decodes. These arrays are locals that are never read afterwards, so nulling them doesn't help the collector. It only looks like meaningful cleanup. I'll remove each one and keep the `reader.read(...)` calls exactly as they are, because those reads are what advance the stream past the 264-byte block, the 8-byte block and the padding. Deleting a read along with its null assignment would shift every later offset. The `byteCount` updates that go with them also stay unchanged.

The same cleanup fits the neighbouring classes, which have similar stray nulls, a trailing `return;`, boxed Integer construction, and a `b[0] += 256` on a byte that wraps back to the same value. A test should load representative files of each layout and subversion and check that brush widths, heights, pixel arrays and reported progress match what the loader produces now. It should also check that the truncated-data IOException ("Brush data is shorter than its bounds.") still fires for short input.